The view callback that puts the teacher's nickname on the user center screen is called showMessage2, a name that says nothing about what it does. Give it a name that says it shows the nickname, so the presenter–view contract reads clearly and stays easy to maintain.

Today the TeacherInfoPresenter view interface declares showMessage2(String msg). UserCenterFragment implements it by writing a non-null, non-empty value into the R.id.name text view and saving it through SessionManager.setNickname. Null or empty values are ignored, so the earlier nickname stays in place. Two places call it: the presenter, when teacher.nickname is non-null, and showTeacherInfo, with SessionManager.getNickname(). The generic name hides all of this, and "2" suggests some other message method, which is confusing.

I am renaming rather than adding a second method and leaving the old one behind, because two names for one behavior would only add confusion. The rename has to happen in the interface declaration, the fragment's override, and both callers. Any other implementer of the view interface probably needs the same rename, and that still needs a look. I am renaming the parameter to nickname as well, and the behavior stays the same. A test should check three things: a non-empty value updates the text view and the session, and null or empty values change neither.